The calendar and pager code imports its date and page helpers from a class inside the Google ads SDK's internal package, calling methods with meaningless one-letter names. That couples the habit tracker's calendar logic to an ad library's private internals, which can break on any SDK update. It also makes calls like page offsets and weekday indices unreadable. Those helpers should live in the app's own code under descriptive names, and calendar behaviour must stay exactly the same.

Right now CalendarPanelListener, like MainActivity, MainActivityTask, MainActivityCallbacks and DateCellRefresher, imports be1 from com.google.android.gms.internal.ads. It calls be1.y for the month page offset between baseDate and a date, and be1.s for the weekday index of a date. Elsewhere it uses be1.D for week page offsets, be1.v for day offsets, be1.u to turn a pager position and cell index into a date, and be1.F for the connectivity check in openMarketPage. The week and month page offset call sites add 50000 because pager positions count from the middle of the adapter range. Nothing about that arithmetic changes. I only move the helpers into an app-owned class, app.common.Formats, and give them names that say what they compute: monthPageOffset, weekdayIndex, weekPageOffset, daysBetween, cellDate and isOnline. I could copy the bodies inline at each site, but the same computations repeat across at least five files, so one shared class is cleaner.

The bodies have to be carried over unchanged. weekdayIndex takes the activity, probably for the first-day-of-week setting, and weekPageOffset does too, so both keep that parameter. In this listener, baseItemPosition still equals itemPosition, so positionOffset stays -1..1 and the Math.abs(positionOffset) < 2 check always passes. I won't change that here. Every remaining be1 import project-wide still needs a search. Tests should pin the old outputs of the helpers: month offsets across year boundaries, weekday indices under different first-day settings, and the day index w plus daysBetween (w = 3 with the 10th gives 12).